The HTTP helper class has confusing local names. Its request methods take the Referer header value in a parameter called `mess`. The POST overload of `funSendGET` builds its result in a variable called `huh`. When you read a caller, nothing tells you that the last argument becomes the Referer, and the method bodies are harder to follow than they should be. I want these names to say what the values are. The methods must behave exactly as they do today, and nothing that calls them should need to change. This is part of a wider naming cleanup across the app.

There are three request methods. The two-argument `funSendGET` reads a GET response line by line. The three-argument `funSendGET` sends `urlParameters` as a form-encoded POST body. `funSendGETHTTPS` does the same POST over HTTPS. Each takes a final string called `mess` and passes it straight to `setRequestProperty("Referer", …)`. That is the only use of `mess`, so the name hides its single purpose. Callers such as the station-list task in the live-train screen build a full referring page address for this argument, and the name `mess` gives no hint of that. In the POST overload, `huh` holds either the joined body or, on any exception, `e.toString()`, and is then returned. `response` describes that well enough, and the doc comment already warns that error text comes back as content.

I am renaming the parameter to `referer` in all three methods and `huh` to `response`. Java binds arguments by position, so parameter names are not part of any signature. The two `funSendGET` overloads still differ by parameter count, and no caller has to change. I considered renaming the methods as well, because `funSendGET` for a POST is misleading. That would ripple into every caller and mix a cosmetic change with a wider one. For the same reason I am not touching the error handling or the header set. This pass is names only.

One thing needs care. "mess" also appears as an intent extra key, read with `getStringExtra("mess")` in the live-train screen, and a comment there refers to it. That is a key shared between screens, not this parameter. It must stay as it is, or values passed between activities would stop arriving. The same session renames other vague locals elsewhere: `huh`-style names in the result parsing, `st` for the stored URL prefix, and `PostTask1` becoming `FallbackTask`. Each needs its own check that no string keys or resource IDs change along with it. The `"url"` preference key and the `"liveURL"` file name, for example, must remain.

Since behavior must not move, a test should pin down the observable contract rather than the names. The last argument of each method must arrive as the Referer header on the request. The POST overload must return the body on success and the exception's string on failure. The GET method must return whatever it read before a failure, possibly an empty string, and never null. A local test server that echoes request headers would cover all of that.